The PELD calculator ignores the patient's age. The published PELD formula adds a term for children under one year old, so today infants get a score that is too low. That can understate how urgent a case is. The score should include the under-one-year adjustment in both unit modes, SI and conventional, just as growth failure is already included.

Both branches of the calculation compute peldScore as 10 times a bracket. The bracket holds the log terms for bilirubin, INR and albumin, plus growthFailure, which is 0 unless mGrowthFailureChk is checked. The SI branch first converts the inputs with 0.0585 and 0.1. The conventional branch uses the raw values. Neither branch has a term for age. The PELD model adds 0.436 inside the bracket when the child is under one year, which works out to 4.36 points after the ×10. I mirror how growthFailure is handled: I compute a local ageUnderOne next to growthFailure, set it to 0.436 when age < 1 and to 0 otherwise, and add it inside the bracket in both branches. Adding it inside the bracket keeps it consistent with the existing comment on growth failure. I need to confirm that an age variable is already parsed earlier in this handler and what unit it is in. The comparison with 1 assumes years. If age is entered in months, the condition would be wrong.

Edge cases: the boundary is strict, so an age of exactly 1 gets no adjustment. Log of zero or of a negative value still flows through to the display unchanged. A test should use the worked example (bilirubin 1, INR 1, albumin 4 in conventional units). Age 2 should give about −9.52, and age 0.5 should come out 4.36 higher. The test should also check the same offset in SI mode, and that age exactly 1 adds nothing.